The tab-hosting fragments (ControlTabsFragment and its siblings) call the fragment and pager support APIs through single-letter method names such as c(), b() and a(int). These don't match the public method names of the support library, so the overrides and calls are hard to read and probably don't bind to the real API. Calls and overrides should use the documented names, with the cancel/back-stack behavior and tab paging behavior unchanged.

Right now the cancel path in ControlTabsFragment reads the parent manager's back stack through c() and pops it with b(). When the manager is null or the stack is empty, it logs the child manager's count through c(). The inner pager adapter overrides a(int), b(), c(int) and b(ViewGroup, int, Object). The comments beside them already say what they mean: getItem, getCount, getPageTitle and setPrimaryItem. On the manager, c() and b() are the entry count and popBackStackImmediate. I'll rename each to its real name: getBackStackEntryCount, popBackStackImmediate, getItem, getCount, getPageTitle and setPrimaryItem. That includes the super call inside setPrimaryItem. If any of the overrides don't match a real superclass method, the adapter probably isn't being consulted for items, count or titles at all. So this is more than a cosmetic rename. I'll keep the logic exactly as it is. The currentFragment field is reassigned only when a different object becomes primary, and the super call still always runs. The cancel path still pops only when the count is positive.

The same pattern appears in SubShapeFragment and ShapeOptionsFragment. StickerEditorFragment has the same back-stack calls plus transaction calls (beginTransaction, addToBackStack, replace, commitAllowingStateLoss) and findFragmentByTag lookups. All of these have to be renamed together so the project compiles against one API. Other files probably still need a look for the same names. A test should check that the adapter reports the fragment list's size and titles, that swiping updates getCurrentFragment, and that cancel pops one entry when the back stack is non-empty.